The lazy NavController lookup in BaseMainActivity is written against opaque Kotlin runtime aliases (j_2, a, and a method called p()). These names are unclear and don't match the standard Kotlin function and lambda types that the rest of the codebase is moving to. The lookup should use the standard types so it is readable and interoperates consistently.

In the BaseMainActivity constructor, NavigationHandlerProvider is a local class that extends r.r.c.j_2 and implements r.r.b.a. It overrides p() to find the NavController of the host view, and calls super(0), which is the arity of a no-argument function. Related classes like ValueSupplier, DifferInitializer and MoshiProvider are switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with invoke() as the entry point. This class has to follow, or it stays tied to aliases that are being dropped. The lazy holder that receives it probably expects Function0 and calls invoke(). If so, an override named p() would no longer match the abstract method. I'll swap both imports and rename the override. The body and super(0) stay as they are.

The r.r.c.i import stays, because i.f is still used for the receiver check. I still need to check the rest of the file for other uses of a or j_2, and check whatever consumes this provider. A test should show that the lazily obtained navigation handler resolves only when first accessed, and returns the activity's NavController.